When a badge is scanned and the contact is saved, any apostrophe in the person's details (for example a name like O'Brien or an address with an apostrophe) ends up stored as two apostrophes. Saved contacts should keep the text exactly as it came from the user record.

In the scan handler in MainActivity, after looking up scanUserInfo, I open the checklist database through DataBaseHelperChecklist and call insertContact with eleven fields from scanUserInfo[0]. Each field is passed through replace("'","''") before the call. insertContact already doubles single quotes itself, so every apostrophe is escaped twice. Two apostrophes go into the SQL literal as four, and they come back out of the database as two. That is the doubled apostrophe users see. I want to confirm in the helper that it escapes every one of these parameters, including the blank ones and the event ID, before I rely on it.

The fix is to hand the raw values to insertContact and leave escaping to one place. I'll keep it in the helper rather than strip it from insertContact, because other callers probably depend on the helper doing it. Those callers still need a look for the same pre-escaping. I'll also update the comment above the call so it no longer says quotes are doubled before insertion. The assumption that the scanned username matches a user row is unchanged. A test should scan a user whose name contains an apostrophe and check that the stored contact reads back with exactly one apostrophe.